In the presenter members injectors, each method name points at the wrong field: `injectAppManager` fills `imageLoader` and `injectImageLoader` fills `appManager`. Anyone reading or calling them gets misled. The names and parameters should match the fields they set, and every presenter should keep receiving exactly the same objects.

Right now `BookPresenterMembersInjector.injectAppManager` takes a `c_2` and stores it in `instance.imageLoader`. `injectImageLoader` takes a `com.jess.arms.c.f_2` and stores it in `instance.appManager`. `BookPresenterFactory` calls `injectAppManager` with `appManagerProvider.get()` and `injectImageLoader` with `imageLoaderProvider.get()`. The wiring works only because the two crossings cancel out. I am renaming the injector methods and their parameters so each is named for the field it writes. The types stay with their fields.

The factory then has to swap its calls. The `c_2` from `appManagerProvider` now goes through `injectImageLoader`, and the `f_2` from `imageLoaderProvider` goes through `injectAppManager`. Without that swap the arguments would not type-check, and no field would end up with a different value. The same pattern repeats in the Profile, PutCount, Vacations, VacationsStd, Error, Params and Hw presenters, so each injector and factory pair changes together. Any other callers of these injector methods still need a look. The provider field names are still crossed against the fields they feed, which is worth a separate look. A test should build a presenter through its factory and check that `imageLoader` and `appManager` hold the same instances they held before.